The background ping still sends its status requests through the communicator's older asynchronous entry point. Other screens, such as the server-communication activity, now go through the common loading path. Status polling should use that same path, so that every server call is sent and answered the same way.

PingTask has two cases. When there are pending child ids, it copies service.pendingChildIds into a new list and sends a RequestStatusRequest for each id. When there are none but a token is present, it sends one RequestStatusListRequest. Both calls go through GJDApplication.communicator.sendAsync. ServerCommunicationActivity now calls communicator.loadWithProgress, so the old method is probably being retired, and these two calls would be left on it. The smallest fix is to swap the method on both calls and keep the ResultCallbackAdapter bodies, with their casts to WrappedResponse and WrappedListResponse, exactly as they are.

Before relying on it, I still need to check one thing. The name loadWithProgress suggests it may show a progress indicator, and this task runs from a timer, not a UI thread. I should confirm it does not need an activity or the main thread. I keep the copy of pendingChildIds, because the callbacks may change that set while the loop runs. A test should confirm two things: one request goes out per pending id, and the list request is sent only when the token is non-null and nothing is pending.